The font store tests check that an imported font file shows up under My Fonts, but nothing checks what happens when the user removes that custom font. Removing it should take its row out of the list. Once the screen closes, the copied file under the app's fonts folder should be gone too, and reopening the store should show the stock fonts again, starting with Century Gothic. Without coverage, a regression that leaves orphaned font files on disk or a stale row would go unnoticed. Please extend the import test to cover this.

The reorder test already deletes a row by hand. It clicks the row's R.id.delete view, waits until ShadowDialog reports a showing dialog, presses the AlertDialog's positive button, then calls until(() -> true) so pending work can run. The import test stops once it has confirmed that "My Font" is first in myFonts and that fonts/MyFont.ttf exists under getFilesDir. So deleting an imported font, and cleaning up its file, is never exercised.

I need those same four delete steps again, so I'll pull them into a small static helper, delete(list, position), next to the other row helpers, and have the reorder test call it. Copying the dialog dance a second time would let the two copies drift apart. The import test gets a name that says it also deletes, importsAPickedFontFileAndDeletesIt. After the existing assertion I keep the list reference, delete position 0, press back through getOnBackPressedDispatcher, and wait for isFinishing.

The comment I'm adding says the file goes away when the screen closes. That is why I assert the file's absence only after finishing, not right after the dialog, so the test doesn't depend on exactly when the activity removes the file. I'm inferring that timing from the intended behaviour; I haven't confirmed it in the activity. Then I reopen with open() and check that Century Gothic is back in row 0. That proves the removal was persisted and not just a change to the in-memory adapter. assertFalse may need importing if the file doesn't import it yet. The helper takes the dialog from ShadowDialog.getLatestDialog(), so it relies on the delete confirmation being the newest dialog. That holds in both tests.